When the web page tells the app to change language, the choice lands in preferences private to the launcher activity, so the rest of the app never sees it. The message bridge also cannot take the standard Trusted Web Activity intent builder that session setup passes it.

Today TwaMessageBridge reads and writes through activity.getPreferences(Context.MODE_PRIVATE). That store belongs to the LauncherActivity alone, so a language chosen by the page is probably invisible to anything that reads app-wide preferences. The language branch applies the locale through G5.f_2.g0, an unclear helper. The builder parameter is typed as m.p1_2, also unclear. The new session launcher hands the bridge an androidx TrustedWebActivityIntentBuilder, so that type has to match. I will point the lazy preferences at the app-level store through getAppPrefs(), and apply the locale through app.net.LocaleHelper.applyLocale with those same preferences.

For the builder, I will import TrustedWebActivityIntentBuilder under the alias p1_2. That keeps the constructor signature and every other use unchanged, instead of renaming the type across the file. The guard stays as it is: an empty or missing lang is ignored and no reply is sent. I need to check whether the Context import is still used. A test should send the language message, then check that the locale is applied and stored in the app-level preferences. It should also check that the bridge builds with an androidx builder.